Every Robolectric test that needs the local merchant server carries the same start-in-setUp, stop-in-tearDown code. Some tests also initialise the API URL there, and tests that stop the server mid-test must remember to restart it. I want one shared, reliable way to run the server per test.

Right now ConfigProviderTest keeps a MerchantServer field, starts it with Host.startServer() in @Before and calls stop() in @After. The test that checks stored config after a restart without a network stops the server itself. Its last line then assigns a fresh Host.startServer() to the field only so tearDown has something live to stop. That restart line is easy to forget, it is duplicated in HttpUtilityTest and InitAvatorDaoTest, and the same setUp/tearDown pair appears in about ten classes. Several of those classes also assert ConfigProvider.initApiUrl() in setUp.

I'll put this lifecycle into a JUnit rule, ServerRule, with a constructor flag. The no-argument form also initialises the API URL, and the false form skips that. ConfigProviderTest then gets new ServerRule(false), keeps calling server.stop() inside the test, and drops the trailing restart. That means the rule's teardown must put up with a server that is already stopped. It also needs a server() accessor for callers such as Host.signIn. The existing assertions on the stored config URLs stay exactly as they are and show that the rule does not change behaviour.